The custom video player class is hard to read because it compares and passes bare numbers: the screen mode is checked against 2, orientations are requested as 7 and 6, and user events are reported as 101 and 103. Two locals also have one-letter names (`i` for a view id, `d` for a download percentage). Someone reading the code has to look up what each number means. Please make these values and variables self-describing, with playback, orientation, event reporting and the progress display behaving exactly as they do now.

Today `CustomPlayer`, which extends `JzvdStd`, hard-codes several library and platform values. `onAutoCompletion`, the mobile-data dialog's cancel handler and the restart path in the start logic all test `currentScreen == 2`. `onVideoSizeChanged` calls `JZUtils.setRequestedOrientation` with 7 when the video is taller than it is wide and with 6 otherwise. The Wi-Fi handling calls `onEvent(103)` when the mobile-data prompt is turned off, and `onEvent(101)` from the dialog's confirm button. None of this is wrong, but the numbers don't say what they mean, and only the Chinese comments next to the orientation calls give a hint.

The fix is to use the names that already exist for these values. The player's base class provides screen-mode constants, so `SCREEN_WINDOW_FULLSCREEN` can replace 2 directly, because `CustomPlayer` inherits it. Android's `ActivityInfo` defines 7 as `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 6 as `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I'll import `android.content.pm.ActivityInfo`. For the events, the library's `JZUserActionStd` probably defines `ON_CLICK_START_THUMB` as 101 and `ON_CLICK_START_WIFIDIALOG` as 103. I'll import that class and check its source before relying on those values. I'd rather use the library's own constants than declare private ones in this class. Private copies could drift if the library renumbers them, and they would duplicate names a reader probably already knows from `JzvdStd`.

The main risk is a silent change in behaviour if a constant doesn't equal the number it replaces. I need to confirm three things in the library version the project builds against: that `SCREEN_WINDOW_FULLSCREEN` is 2, and that `ON_CLICK_START_THUMB` and `ON_CLICK_START_WIFIDIALOG` are 101 and 103. The `ActivityInfo` values are fixed by the platform, so they are safe to map. A second check is that the 101 in the confirm handler really is meant as the "start from thumbnail" action and 103 as the Wi-Fi-dialog start. I'm only naming what the code already sends, not fixing which event gets reported, so each call keeps its current number.

While I'm here I'll rename two locals. In `onClick`, `i` becomes `id`, since it holds `v.getId()` and is compared against the back and title view ids. In the download-progress branch, `d` becomes `percent`, since it holds `downloadedBytes * 100f / downloadEntity.getSize()` and is passed, cast to long, to `setProgress`. That computation, the `downloadedBytes > 0` guard and the truncating cast all stay as they are.

Some comments still describe the fullscreen checks as "screen mode 2". They remain accurate as long as the constant equals 2, so I'll leave them. The dialog's cancel branch calls `dialog.dismiss()` twice when in fullscreen. That is odd, but it is outside the scope of a naming cleanup, and I'm not changing it here. Nothing outside this class needs to change, because no signatures change and only imports are added.

There is no new behaviour to test, so a test should confirm that nothing changed. At minimum, the build must pass and a check must assert that the library constants equal 2, 101 and 103. A manual pass should then cover four cases: a portrait video still requests sensor-portrait and a landscape one sensor-landscape; completion in fullscreen still takes the `onStateAutoComplete` path; playback with the mobile-data prompt disabled still starts immediately and sets `WIFI_TIP_DIALOG_SHOWED`; and the confirm button in the Wi-Fi dialog still starts the video.